The podcast index screen's "show more" lambda still calls Compose through opaque short names. Examples are `x2.i_2.b` for looking up a string, `c3.z0_2` as the text style type and `g3.v_2` for font style. Readers can't tell what these calls do. The codebase is moving to the real Compose API names across screens, and this lambda should be moved the same way without any change in behavior.

Right now the show-more lambda looks up `PodcastStrings.show_more_txt` through `x2.i_2.b` with the composer and 0. It types the typography result `.b()` as `z0_2` and gets a font style int from `g3.v_2.b.b()`. It then boxes that int with `g3.v_2.c` before passing it to `AppTextKt.AppText`. The surrounding comment says the text follows the current locale because it is resolved on every composition. I'm keeping that property: `StringResources_androidKt.stringResource` with the same arguments still resolves during composition. The type becomes `androidx.compose.ui.text.TextStyle`, and the int comes from `FontStyle.Companion.b()`. The boxing goes through `ComposeBridge.fontStyleBox`. The show page, the alert dialog and the comments button get the same treatment, which keeps the bridge helpers shared rather than duplicated per file.

I'm leaving the other odd names alone: `b1.s0_2`, typography accessors like `.b()`, and `FontWeight.Companion.a()`. Renaming them belongs to separate steps, and guessing their meaning here would add risk. The argument list to `AppText` stays identical, including the default mask values 199680, 0 and 65410, so the call's defaulting behavior doesn't shift. The thing to check is that `fontStyleBox` returns the same boxed value `g3.v_2.c` did. A UI test should pin down that the show-more text still renders at 16sp in raisinBlack with the Times regular family, and that it updates when the locale changes.